The user-question screen, which has an "asked to me" tab and a "my questions" tab, does not build against the fragment support library or against the current "asked to me" fragment. Its fragment transactions call unclear one-letter methods, and the same letter means different things depending on arguments. It also still calls the fragment's old filter method name. The screen should compile again and keep its current behaviour: both fragments added at setup, tab switching that shows one and hides the other, the statistics entry path, and the filter popup sending the same filter keys.

Today the activity drives its fragments through calls like getSupportFragmentManager().a(), transaction.a(id, fragment), transaction.b(), transaction.b(fragment), transaction.c(fragment) and transaction.c(). These names say nothing, and they are overloaded in a confusing way. b() with no argument ends a transaction, while b(fragment) acts on a fragment. The same holds for c() and c(fragment). Against the real support FragmentManager and FragmentTransaction API these calls do not resolve, so the screen cannot build. The filter popup also calls askToMeFragment.setFilterType(...), and that method is now exposed as setFilter on the fragment.

The fix is to map each call to the named API by what the surrounding code and comments say it does. The manager's a() opens a transaction, so it becomes beginTransaction(). The two-argument a(R.id.ll_content, fragment) in setupFragments adds to the container, so it becomes add. The comment there says both fragments are committed together, which makes the trailing no-argument b() a commit(). In switchFragment the one-argument c(x) is paired with VdsAgent.onFragmentShow, so it is show(x), and the one-argument b(other) is the matching hide. In parseIntentStatistics the comment says the transaction is committed "with the method that tolerates state loss", so the final c() is commitAllowingStateLoss(). I am choosing the meaning from these comments and from the VdsAgent hook names rather than from the letters. The letters are ambiguous across overloads, and mapping them by pattern would easily turn a hide into a commit.

The VdsAgent calls stay as they are. They receive the return value of add and show, and both of those return the FragmentTransaction just as before. The tracking hooks should therefore still get the same kind of value. The isFinishing() check in parseIntentStatistics also stays ahead of the commit, so a finishing activity still drops the transaction without committing. The default branch in switchFragment still commits an empty transaction, as its doc comment describes. I am not changing that behaviour here.

For the filter popup, each row keeps sending its existing key: "all", "good", "middle", "bad" and "wait_comment". Only the method name changes, to setFilter. The comment above those rows still names setFilterType. It probably deserves a wording touch, but it does not affect behaviour. I should also check that setFilter on the "asked to me" fragment really takes a single String and treats these keys the way the old method did. That lives in the fragment's own file, which is changing alongside this one.

Beyond this activity, anything else in the project calling the old filter method or the one-letter transaction methods needs the same treatment. A project-wide search for setFilterType and for getSupportFragmentManager().a( is worth doing.

A test should check that after setup both fragments are attached to ll_content. It should check that switchFragment(0) leaves askToMeFragment visible and myQuestionFragment hidden, and that switchFragment(1) does the reverse. It should check that the statistics path shows myQuestionFragment, hides the other one, and commits nothing when the activity is finishing. Finally, it should check that tapping each popup row passes the expected key string to the fragment's filter method.